When scrolling the wallet redemptions list quickly, rows sometimes show the wrong background image. An image download that finishes after its row has been recycled for another redemption paints over that row. Each row should only ever show its own redemption's image.

In onBindViewHolder, a cached bitmap is set directly on holder.mBg. Otherwise AQuery loads model.getImage() at 300 px width with a BitmapAjaxCallback whose callback calls super.callback, which sets the bitmap on the ImageView. RecyclerView reuses holders, so a slow request started for an earlier position can complete after the holder has been rebound to a different model. It then writes the stale bitmap, or the splash fallback on failure, into the wrong row.

I'll tag holder.mBg with the current image URL on every bind, before either branch runs. In the callback I'll return early unless the url equals the view's current tag. A null url also returns early. The early return also skips the splash fallback for stale rows, which is intended. AQuery may already guard against this internally, but I don't want to rely on that. A test should bind a holder, rebind it to another model, then complete the first request and check that the image is unchanged.